The Volley callbacks in EventSlotsTask copy slotsLiveData into a local MutableLiveData before publishing, and their comments refer to an unexplained "m". This makes the code harder to read than it needs to be. I want the callbacks to publish straight to the named field, with comments that name it, and with no change in behavior. The sibling tasks should get the same cleanup so they stay consistent.

Today both onResponse and onErrorResponse assign this.slotsLiveData to a raw-typed local, mutableLiveData. They then build an EventSlotResponse only when the argument is non-null, and call setValue on that local. The local adds nothing, because the field is read once and used right away. The comments talk about "m", which doesn't match any name in the method, so a reader has to guess what gets the null. I'll drop the local, call this.slotsLiveData.setValue directly, and reword the comments to say slotsLiveData. Behavior stays the same. A null response or null error still publishes null, and observers still need to null-check.

I'm not touching the null-passing semantics or adding generics here. That would change the observer contract and is a separate decision. EventDateTask, EventDetailTask, CelebrationCouponsTask and CelebrationCouponClaimTask follow the same pattern, so they get the same treatment. A test should check that a non-null JSON, a non-null VolleyError, and null for each argument all post what they posted before.